The screenshot review screen in TelehealthScreenshotActivity sets its layout, close indicator, bar color and title color from raw integer resource IDs. These values go stale and point at the wrong resources whenever resources are regenerated. They should refer to named resources so the screen keeps looking correct after resource changes.

In onCreate, TelehealthScreenshotActivity passes literal numbers to setContentView, setHomeAsUpIndicator and two getResources().getColor calls. One color is for the action bar background, the other for the ForegroundColorSpan over "Review Photo". Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout or pick the wrong drawable and colors, and nothing flags the mismatch. I'll switch each to its R reference: R.layout.activity_telehealth_screenshot, R.drawable.telehealth_close_indicator, R.color.telehealth_screenshot_bar and R.color.telehealth_screenshot_title. I still need to confirm those resources exist under these names and that R is imported, as MailListActivity now does explicitly. The sibling telehealth, tasks and mail activities get the same treatment, with android.R.id.home replacing the framework's home ID.

This is purely a reference change. The span range 0 to 12 and the title text stay as they are. I'm not touching the deprecated getColor(int) call here, to keep the scope narrow. A test should launch the activity and check three things: the expected layout's views are present, the action bar background matches the bar color, and the title span uses the title color.